AdsRepository cannot do its work. It takes its data-access object typed only as SdkMarkerInterface, which declares none of the insert, query and delete operations the repository's query, cache and insert jobs need. It also passes open-ads records around as OpenAdsDto, while the stored open-ads type the database works with is OpenAdsDetails. The repository should accept the real ads DAO and use the open-ads record type the database stores. That lets it compile against the Room layer and lets the open-ads cache, query and insert paths deal in the same objects the database returns.

Today AdsRepository's constructor takes commonFileDao as a SdkMarkerInterface. That is only a marker type. The helper classes the repository hands itself to include OpenAdsQuery, FullAdsCacheLoader, OpenAdsCacheCoroutine, OtherAdsLoadCoroutine, InsertListJob and InsertListJob2. Through that field they have nothing to call, no insertOpenAds, no getOpenAdsDetails and no clearOpenAds. Every open-ads signature is also typed OpenAdsDto. That covers openAdsCache, queryOpenAds, cacheOpenAds, insertList, insertArrayList and insertListJob. But the DAO's open_ads_dto table is read and written as OpenAdsDetails. So the repository's types do not line up with what storage hands back.

The fix is to retype the field to CommonAdsDao. That interface extends SdkMarkerInterface, so any caller already passing the concrete AdsDatabase implementation still fits. I keep the marker as a supertype and do not cast inside each job. A cast would hide the mismatch until run time, and the repository would be lying about what it needs. I also retype the open-ads cache and the open-ads methods to OpenAdsDetails rather than add a conversion step from OpenAdsDto. A mapper would duplicate fields for no gain when the stored entity is already what callers want. The empty default for openAdsCache stays as Pair(0L, emptyList()), so "no data yet" still reads as an empty list and not null. The other caches, full ads and other ads, keep their current types.

Several things still need a look. The helper classes that read repository.commonFileDao and repository.openAdsCache probably declare OpenAdsDto in their own signatures. InsertListJob and InsertListJob2 in particular must now accept List and ArrayList of OpenAdsDetails. Callers of queryOpenAds, cacheOpenAds and the insert methods elsewhere in the SDK will need the new element type. I should check whether OpenAdsDto is still used anywhere after this, or whether it becomes dead. The import of CommonAdsDao comes from com.meltato.android.sdk.model.db.

A test should build AdsRepository with a fake CommonAdsDao. It should check that queryOpenAds returns an empty list when the DAO has nothing stored. It should also check that a record inserted through insertList comes back unchanged from queryOpenAds or cacheOpenAds, and that openAdsCache starts as (0, empty).